The home-screen tests share process-wide static state that Robolectric carries from one test to the next. It is reset before each test, but not after, so a test that leaves things changed, such as the network marked offline, can break tests that run later, including ones outside this base class. ButterKnife's click debouncing can also be left switched off, so clicks in later tests are silently ignored. Every test should start, and leave, a fresh process.

Today freshProcess runs only as a @Before. It walks a table of class, field and value and writes each static back by reflection: StaticValue's location, language, isNetworkEnable and login fields, TabActivity.mCurrentActivity, SubwayLineActivity's mode fields, and the LocationHelper singleton. The new offline test drives isNetworkEnable to false through a connectivity broadcast. Any test that does not extend this base and runs afterwards would see that leftover. Adding @After to the same method resets the statics on the way out too. That is simpler than a second method or a copy of the table, and the reset is idempotent, so running it twice does no harm.

The other leak is ButterKnife's DebouncingOnClickListener. After a click it probably sets its static enabled flag to false and re-enables it from a posted runnable. If the main looper is never idled after that click, the flag stays false into the next test, and that test's clicks are dropped without any error. I add the flag to the same table with the value true. I look the class up with Class.forName instead of importing it, so the base class does not compile against a ButterKnife internal. The existing loop already calls setAccessible, so a field that is not public is still written. If the class is renamed, getDeclaredField or forName fails loudly, which is better than a silent miss. One check is worth having: a test that clicks without idling, followed by another that clicks, should still see the second click.